An option factory named in the option builder XML only works today if the option-creating method happens to be the first public method reflection reports. A factory class with any other public method, such as toString, may fail or call the wrong method. Factories should be allowed other public methods, and the option-creating one should always be the one called.

In SimpleOptionSetHandler, createFactoryOption loads the class named by the factory attribute and takes clazz.getMethods()[0]. It reads that method's parameter types and invokes it on a plain Object target, which only works for static methods. getMethods also returns inherited Object methods, and its order is not specified. So a factory that declares toString, or just inherits equals and hashCode, can have one of those picked. The call then fails, or its result is not an OptionBase. Existing factories probably work only by luck of ordering.

My fix is to scan getMethods for the first method whose return type is assignable to OptionBase, which skips toString and the other Object methods. Matching on method name would need a naming convention, so the return type is the better key. If no method qualifies, factory stays null and getParameterTypes throws. The catch further down probably turns that into a SAXException, but that still needs a look. The Javadoc needs updating to match.

A test should use a factory with an extra public toString that delegates to ServerNamedOptionFactory, and assert that the option named after the server ("srv") is found.